After a photo is captured and saved, the camera fragment opens the picture editor by calling Anko's internal launcher class directly. That internal API is not meant for app code and is brittle. The editor should be launched through Anko's public API, with the same path and type extras.

Once the bitmap is saved with ImageUtils.saveBitmapJPG, the code hops to the UI thread and calls AnkoInternals.internalStartActivity. It passes the activity, PicEditorActivity's class and an array of "PATH" and "TYPE" pairs. The problem is that this reaches into the internals package, which Anko can change without notice. The public reified extension startActivity<PicEditorActivity> takes the same vararg pairs, and internally it probably calls that same helper. So I can swap the call on requireActivity(), replace the internals import with org.jetbrains.anko.startActivity, and leave the behaviour unchanged.

The launch stays inside runOnUiThread, and the shutter re-enable and countdown reset still run right after it. The extras must keep their exact keys and values, filepath and 0, because PicEditorActivity reads them. Other places in the project that use AnkoInternals probably need the same change, so I still need to check for them. A test should confirm the editor starts with the PATH and TYPE extras set after a capture.